The banner view-holder interface exposes its two callbacks under the single-letter names `b` (build the page view) and `a` (fill it with data). That makes every banner adapter hard to read and easy to get wrong. Give them descriptive names that say what each one does, and update all adapters to match.

Every banner adapter implements BannerViewHolder with two overrides. `b(Context)` inflates the page layout and caches child views in fields. `a(Context, int, T)` binds one data item into those cached views. The names say nothing about which method is which, so anyone touching BrandDiscountsBannerAdapter, HomeBannerAdapter, MyGarageBannerAdapter and the others has to read the body to tell them apart. I'll rename them to `createView` and `onBind` on the interface itself rather than adding well-named wrapper methods beside the old ones. Wrappers would leave two names for one callback and keep the cryptic ones around.

Because `@Override` is on every implementation, the compiler will catch any adapter I miss. Still, I need to find every implementer and also the banner container code that calls these methods, so nothing keeps calling `a` or `b`. This is a pure rename with no behavior change. Existing quirks stay as they are, such as inflating with a null parent. A build plus a quick check that banners still show and bind correctly is enough.